In the summary card binding, the right-hand image is the only view whose public field breaks the standard* naming the others use. It is exposed as rightIcon. Callers that expect it as standardImageView2, next to standardImageView, cannot reach it. It should be exposed under that name.

Today SummaryCardBinding takes leftIcon, rightIcon, progressBar, primaryText and secondaryText in its constructor. It stores them as standardImageView, rightIcon, standardProgressBar, standardTitleTextView and standardSubtitleTextView. Every field except rootView and the right image already has the standard prefix. I only need to rename that one field to standardImageView2 and point its assignment at the same rightIcon argument. I am leaving the constructor parameter names alone. Renaming them would not change behaviour, and this way the code that builds the binding keeps working untouched.

Any code that still reads binding.rightIcon will stop compiling, so I have to search the project and update those uses. Code that loads images into the card probably goes through ImageLoader, which now uses load2 and takes a nullable url, so those call sites need a look too. A test should build the binding with two distinct ImageViews. It should then check that standardImageView2 is the right-icon view and that standardImageView is still the left one, so the two never get swapped.